In the photos wall screen, the take-photo button is wired to a listener named PhotosFeedClickListener, and the delete button to one named PhotosRefreshClickListener. Neither name says what its button does, so anyone reading the wiring in PhotosActivity gets the wrong idea. The listener classes should be named after the buttons they serve. Behaviour should not change.

In PhotosActivity the take-photo button gets a PhotosFeedClickListener, which probably launches MediaPicker since that class imports it. The delete button gets a PhotosRefreshClickListener. The names are misleading: "Refresh" on the delete button suggests it reloads the grid, and "Feed" hides that it takes a photo. The bodies seem to be right for their buttons, so only the names are wrong. I am renaming both classes, and their files, to PhotosTakePhotoClickListener and PhotosDeleteClickListener. I am not moving the handlers inline or merging them into one listener, because each button already has its own small class holding the activity reference.

The renamed classes keep the same constructor taking PhotosActivity and the same package-private visibility. The two setOnClickListener calls in this file have to use the new names. I still need to search the project for any other use of the old names, since those would stop compiling. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that take-photo still opens the picker and that delete, once it is enabled by a selection, still deletes.